The view binding classes look up child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The lookups should go back to `R.id` so that the bindings resolve against the normal generated resource IDs and compile consistently with the rest of the app.

In `LayoutDialogSubjectAddGameBinding.bind`, each child lookup assigns `id` from `ViewIds` (`allGameView`, `followGameView`, `historicalBrowsingView`, and probably the fourth child further down) through an import of `com.norvinor.gamebox.R.ViewIds`. Many other binding classes use `R.ViewIds` too, in qualified or fully qualified form. The IDs belong in `R.id`, so I am pointing every lookup there. I am also dropping the `ViewIds` import, because `R` is already imported and `R.id.x` reads like the rest of the generated-style code. I would rather fix the references than keep a nested alias class, because an alias would leave two names for the same IDs.

The labeled `missingId` block keeps its order, and `id` still holds the first missing view's id for the exception message. Only the source of the constant changes. Any remaining `ViewIds` references across the other bindings need a grep so the build stays clean. A test should inflate each layout, check that `bind` succeeds, and check that a missing child still names the right id.